The adapter that lists installed apps has fallen out of step with code it relies on. It still refers to an image view the shared card row layout no longer exposes. Its icon loading uses unclear calls instead of Glide's normal request-option calls. It reports taps and long presses through callback names the click listener does not offer. It also keeps its lists typed as holding possibly-empty entries. The app list should build and behave as before: rows show the app icon, name and package, and taps and long presses reach the listener.

In onBindViewHolder the adapter resets reused holders. It hides the card, hides iconThree and ivFolderImages, and shows iconOne. It then loads appListModel.appIcon through Glide using unclear methods named z and Y. Taps and long presses go to clickManager.onRowClick and onRowLongClick. The sibling card adapter now addresses the second image as iconTwo and uses setDefaultRequestOptions with RequestOptions().placeholder. So this adapter should hide iconTwo and load the icon the same way, with the same noGlideCompress placeholder. Renaming the callbacks to onItemChecked and onItemSelected should match the click listener's current methods, though I still need to confirm that against the listener's type. I am keeping the calls the same shape as the neighbouring adapters rather than switching to a per-request apply(). That keeps the adapters consistent. It is worth remembering that setDefaultRequestOptions changes the defaults on the request manager obtained from appContext, not just on this one load.

Nothing in the bind path handles a null AppListModel. So filteredList and the lstFiles parameter of updateList should hold non-null AppListModel entries. Any caller that builds an ArrayList<AppListModel?> for updateList probably has to change too, and I need to check each one. The warning that lstAllImages must not be appList itself stays as it is.

A test should bind a row and check three things. First, iconOne is visible, iconTwo and iconThree are gone, and the card is invisible. Second, a tap calls onItemChecked with the position and model, and flips inversion only when the model is highlighted. Third, a long press calls onItemSelected, enters selection mode only for a row that is not highlighted, and returns the negation of isHighlighted.